In ThrowableFormatter, the loop that prints a throwable's stack trace uses confusing variable names. The array is called "stakTraceElements", which is misspelled, and a single element is called "stackTraceElements", which is plural. Rename them so the code reads clearly, without changing the formatted output.

When a throwable is present, the formatter appends `throwable.toString()`. It then walks the array from `getStackTrace()` and, for each element, appends the system line separator, a tab plus "at ", and the element's `toString()`. The logic is fine, but the names invite mistakes. The array holder has a typo, and the per-element variable carries the plural array-style name. The two differ by only one letter, so it is easy to pick the wrong one when editing. I'll name the array `stackTrace` and the loop variable `element`.

I'm deliberately leaving the indexed for loop alone rather than turning it into an enhanced for. The task is a pure rename, and this keeps the behavior obviously identical. Both variables are local to this method, so nothing elsewhere has to change. An existing or new test can confirm that the formatted output is unchanged: the throwable's string, then one line-separated "\tat " line per frame, in order.